The money asset screen misbehaves in three ways. When the account balance event arrives, only the first entry is examined, so if the "ACCOUNT" entry is not first, the screen shows an empty balance. When trading is not opened, the asset list adapter, the checkbox listener and the transfer click handler never get set up, so the list stays empty and transfer does nothing. An empty balance response from the server also crashes the fragment. The screen should find the right account, always work and tolerate an empty list.

In onEventMainThread the iterator is read with a single `if (iterator.hasNext())`, so only the first AccountBalanceItem is compared against "ACCOUNT". If that entry is elsewhere in the list, `balance` becomes an empty default item. I'll turn that into a `while` loop that stops at the first match with `break`, so the first matching account wins and later ones don't override it. If no entry matches, `balance` stays a fresh AccountBalanceItem, as before.

In the view setup, the not-opened branch (where `balance` is null or isOpenTrade is false) hides rl_little_fund_exchange and then returns early. Everything after it is skipped: the adapter creation, the checkbox listener and the transfer click handler. Users without open trading still need the asset list and the transfer button, so I'll drop the `return` and let both branches fall through to the shared setup. I could copy that setup into the else branch instead, but that duplicates code for no gain. The comment above the branch needs updating to say the setup runs in either case. I still need to check that nothing after that point assumes trading is open.

In the balance response handler, `list.get(0)` on an empty list throws IndexOutOfBoundsException. The catch only handles NullPointerException, so that exception escapes. The smallest fix is to catch both in a multi-catch and keep `balance` unchanged. A test should cover three cases: an "ACCOUNT" item at a later index gets picked, the not-opened case still attaches the adapter and listeners, and an empty JSON list doesn't throw.